PageChangeDispatcher extends an opaque base class, a1.j_2, and overrides methods named a, b and c. That makes it impossible to see at a glance that this is a ViewPager2 page-change callback, or which override handles scroll-state changes, scroll offsets or page selection. Anyone maintaining the tutorial pager or the bottom-navigation sync has to guess. The class should extend the standard ViewPager2 page-change callback directly and use its real method names. Every dispatch path should keep behaving exactly as it does today, so that registering it on a ViewPager2 works in the usual way.

Today the class subclasses a1.j_2 and overrides a(int state), b(int position, float offset, int offsetPixels) and c(int position). The signatures match ViewPager2.OnPageChangeCallback's onPageScrollStateChanged, onPageScrolled and onPageSelected one for one. The dispatch kind stored in `kind` picks the behaviour. For kind 2, `target` is an ArrayList of other callbacks, and each handler forwards to every entry, catching ConcurrentModificationException. Other kinds drive the tutorial pages or bottom navigation. The meaning is right, but a1.j_2 is unclear as a name. The same unclear type shows up in the casts inside the forwarding loops.

The fix is to extend ViewPager2.OnPageChangeCallback directly, import androidx.viewpager2.widget.ViewPager2, and rename the three overrides to the framework names. The casts in the kind-2 loops change to ViewPager2.OnPageChangeCallback, and the loops call the renamed methods. I could keep a1.j_2 and only add comments, but the casts would stay opaque, and anything that expects the real ViewPager2 type would still need the alias. Using the framework type makes the contract explicit. The method bodies stay as they are: same switch on `kind`, same size-bounded index loops, same exception handling. onPageSelected keeps its `final` modifier.

The list in kind 2 probably holds other dispatchers or framework callbacks. After the change, any entry that is only an a1.j_2 and not a ViewPager2.OnPageChangeCallback would fail the cast. So every place that builds that list or registers callbacks needs a look, and anything still typed as a1.j_2 must move to the ViewPager2 type. The same goes for callers that create PageChangeDispatcher, callers that invoke a/b/c on it by name, and code in TutorialsActivity or the bottom-navigation setup that refers to the old methods. If a1.j_2 has no other users left afterwards, it can go.

Tests should confirm that a dispatcher registered on a ViewPager2 gets onPageSelected when the page changes, and that the kind that calls c(false) on its target still does so. A kind-2 dispatcher should fan all three events out to every listed callback with the same arguments. A ConcurrentModificationException raised during the loop should still be handled as it is now.